The PDF table code passes border and alignment to cell-creation calls as bare numbers such as 4, 8, 2 or 1. Readers cannot tell which edge gets a border or how text is aligned without looking up library values. Make these calls self-explanatory, with the generated PDFs looking exactly as they do now.

In TierTabelleHelfer.addPreColumnsWerte I call table.addCell(nrName, 4, Element.ALIGN_LEFT) and table.addCell(lom, 8, Element.ALIGN_LEFT). The Javadoc says the left cell is bordered on the left and the right cell on the right, but the 4 and 8 give no hint of that. Alignment already uses an Element constant here, yet the border is a raw int. The same pattern runs through NichtBewerteteTiereTabelle and EinzeltierVergleichTabelle, where 1, 2 and 0 stand for borders and a trailing 2 or 1 stands for alignment. That is where the real confusion lies, because "2, 2" mixes two meanings.

I'm swapping in the lowagie constants Rectangle.LEFT and Rectangle.RIGHT, which should carry exactly 4 and 8. That way the output stays byte-for-byte the same, and I don't need to add a wrapper-level enum or new helper methods. That needs the Rectangle import here, and in the sibling tables it needs Rectangle and Element. Combined masks like 9 and 10 are a separate question, and I'll probably leave those as they are for now. A test, or a visual comparison of a rendered sample, should confirm the borders and alignment are unchanged.